The extract-music picker answers the album pages through a set of one-off callback methods whose names don't match what the pages ask. The shared picker callbacks are being reduced to one common contract, so this screen must keep its current behaviour under it: tapping a clip opens the trim screen, and there is no multi-select or check mark.

Today this activity overrides `openTrim`, `isCropEnabled`, `getItemType`, `isMultiPick`, `getMaxSelectCount` and `isVideoEnabled` from `BaseSelectFragment.Callback`. Those methods are leaving that interface, so these overrides will no longer compile. The album pages probably now ask a common set of questions instead. I'll map each old answer to its new counterpart and keep the value. `isClipSupported` and `isClipEnabled` return true, `getSelectIndex` returns 0, `isSelectVisible` returns false, and `getEntryType` returns -1. I also add `isItemClickSelect` as true and `isMaterialInputMode` and `isCheckMarkEnabled` as false. The home-screen variant and `SelectMediaActivity` need the same treatment.

Tapping a clip now arrives through `onClipClick(position, imageItem)`. I forward it to `openTrim`, which I keep as a plain public method. That preserves its documented 0/2 result for any direct callers, but the click path discards it. I still need to check whether anything relied on the 2 (item unusable) result to give feedback. A test should confirm that a tap opens trim, that a null or unusable item doesn't crash, and that no check mark or selection UI appears.